The converter that turns timeline media items into SDK info objects stops building now that the duration interval values (start, end and length) are no longer Long. Doodle show times, music timeline start and end, transition length and the video cut start all need Long milliseconds. The converter should keep producing exactly the same values it did before: the same defaults when an interval is missing, the same rule that a non-positive transition length means no transition, and the same clamping of the cut start.

Today the converter assigns the interval fields directly. It copies `startDuration` and `endDuration` into `start_show_time` and `end_show_time` for doodles and into `timelineStartMs` and `timelineEndMs` for music. It uses `durationInterval?.interval` as the transition length, falling back to 1800L, and clamps `cutInterval.startDuration` to at least 0L. All of this assumed Long. The interval type now holds a narrower number, probably Int. The elvis fallbacks then mix types, and `coerceAtLeast(0L)` no longer applies, so compilation fails.

I'll convert at the point of use with `toLong()`, keeping null-safe calls where the interval is nullable, so the 0L and 1800L defaults and the `interval <= 0` check stay as they are. I could push the interval type back to Long, or change the target fields to Int, but the new type was chosen for a reason, and the SDK info objects are the consumers that want Long. Widening from Int loses nothing. If the type is actually floating point, `toLong()` truncates, which needs a look. The clamp now runs after the conversion. The `cutInterval.interval > 0` comparison works with either type.

Other places that used these values with Long or Float helpers, such as the waveform view's `DurationUtils.divide` calls, need matching explicit conversions, and I should check any remaining callers. A test should cover the following. A doodle or music item gets the same millisecond values as before. A missing interval gives 0 or keeps the defaults. A missing transition interval gives 1800, and a zero or negative length gives null. A negative cut start is clamped to 0.